The article list screen can get stuck in a half-loaded state. When the server answers 200 but flags the payload as not successful, or when handling the response throws, the user gets at most a toast (or nothing) and the layout stays as it was. A device that can't resolve the host gets a raw exception name instead of the usual "no internet" message. The screen also swallows every hardware key, so keys like volume stop working there. Each of these failures should end in a clear error panel, and keys other than Back should behave normally.

In the response callback, a 200 whose success flag isn't accepted only calls AppConstants.showToastMessage with "Invalid Message Received". The error block only logs through AppConstants.showLog. Neither path touches the panel views. That probably leaves the progress indicator showing with no way for the user to tell what happened. The sibling list screens document this same behaviour as leaving the panels unchanged, progress included. The fix is to also call AppConstants.statusFailureCode in both places, passing the same panel views as the other branches, the text "Invalid Message Received" and R.drawable.ic_error_general. I keep the toast in the invalid-flag branch so the current feedback stays.

In the failure callback, failures are classified by t.getClass().getName(). A timeout is matched only against the exact name "java.net.SocketTimeoutException". The no-internet branch matches by substring on "Failed to connect to /" or "ConnectException". An unresolvable host raises UnknownHostException, which matches neither, so it falls into the last branch. I add a substring check for "UnknownHostException" to the no-internet branch, so it shows R.string.errFailed with ic_error_no_internet. This follows the existing string-matching style rather than switching to instanceof. That keeps the behaviour consistent with the connection rule, which also matches by substring. I update the comment to say that a failed host lookup counts as no internet.

onKeyDown currently returns true unconditionally, which consumes every key press. I want Back to still run AppConstants.onBackMethod(this) and be consumed. Every other key should go to super.onKeyDown so the framework's default handling applies. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does exactly that and does not call super for Back, which would otherwise trigger a second back action.

The same gaps exist in the other list screens and the all-articles fragment: invalid flag, exception path and host lookup. They need matching edits so every list behaves alike, and the fragment's and other activities' key handling deserve a look too. Tests should cover four things:
- A 200 response with a non-"1" flag leaves the error panel visible with "Invalid Message Received" and the general icon, and progress hidden.
- An exception while parsing does the same.
- An UnknownHostException failure shows the no-internet message.
- Back still calls onBackMethod, while a non-Back key such as volume is no longer reported as consumed.